The second individual login screen gets its password-encryption key from a different config-helper call than the first login screen and the change-password screen. Every login and password path should take the key, for the same login id, from one shared session-level source, so encrypted passwords stay consistent.

In IndividualLoginFragment2, both the OTP hand-off and the encrypted-password getter feed AppConfigHelper.deriveKey into AesEncryptor.setKey. The id comes from stripServerSuffix on the id input in one path and from getEncryptedId in the other. The other screens call SessionManager.normalizeKey instead. Session state such as the email id, device id, registration check and DEBUG_FLAG is moving from AppConfigHelper to SessionManager across the app. I still need to check whether deriveKey and normalizeKey give the same result. If they don't, this screen already sends passwords encrypted differently from the others.

I'm not keeping a second key helper here. Both call sites in this fragment will use SessionManager.normalizeKey, the same call IndividualLoginFragment and ChangePasswordFragment now make. That way one function decides the key. The stripping and id lookup stay as they are. Any caller still using deriveKey needs a look. A test should pin down that, for one login id and password, this fragment's encrypted output matches IndividualLoginFragment's.